The collection page's two event handlers, one for removing an elite entry and one for a question being collected or uncollected, read the view model's state, the tree id and the event's flag through a mix of getter calls and property access. I want them to read these values the way the collection page is meant to. Behaviour must stay the same: reload on collect, update the icon on uncollect.

Today the handler for IntValueOne ignores indexes of 0 or below. For a positive index it finds the bean in the elite list by id, reading the list through getEliteStatus(), and removes it. The QuestionSelection handler branches on the event's checked flag. On a collect it reloads the list with chapterId, knowledgeId, getCustomTreeId() and null. On an uncollect it walks quesStatus.quesList, finds the matching resource id, sets isCollect, and works out the page. I am changing only the accessor style, not the logic. The view model is gaining both property and getter forms for the elite status, the question status and the custom tree id, with distinct JVM names. QuestionSelection is gaining a check alias for checked.

I keep the handlers' control flow and the unchecked cast on the elite list exactly as they are. The subtle part is the resource flag. I write collect instead of isCollect, so I still need to check that the resource type exposes a settable collect that sets the same state. A test should confirm that collecting triggers loadQuesList with the current filters. It should also confirm that uncollecting clears the icon state on the matching question only.